After saving an enquiry, tapping Ok on the confirmation dialog recreates the home screen. The user should land back on the enquiry form with its sources and fields loaded. Instead, once the user details finish loading, home probably switches to Work Progress and discards the screen it had just restored. Work Progress should open only on a fresh start. A recreated home should keep whatever screen was showing, so the user can carry on entering enquiries without navigating back each time.

In `MainActivity`, the callback that receives `userModelInfo` saves the enquiry form into the preferences, sets the user name, and then calls `onOptionsItemSelected(null)` whenever the activity is not finishing. I expect that call opens Work Progress. When Ok recreates home, the fragment manager restores the enquiry fragment into `R.id.container`. The user info is then fetched again, and that unconditional call most likely replaces the restored fragment. Nothing in this path tells a first start apart from a recreation.

The simplest signal already exists: on a first start `R.id.container` holds no fragment, and after recreation it holds the restored one. I will add `findFragmentById(R.id.container) == null` to the `isFinishing()` guard. I prefer this to passing an extra flag or checking the saved instance state, because it asks the fragment manager directly and stays correct for any screen that gets restored, not only the enquiry. Work Progress should still open on a real first launch, since the container starts empty there. The user name and the stored form definition should still update after recreation, because only the navigation call is guarded.

The test should extend the save flow. After checking the saved fields, it presses the dialog's positive button. It then waits until the activity controller holds a new `MainActivity` whose `userModelInfo` is set, so the callback has run. I will reach the controller through the shadow with `ReflectionHelpers`, so the test can follow the new instance. On that instance it should confirm that the container still holds an `EnquiryFormFragment`, the sources spinner reloads to four entries, and every form row is visible. To support this, I will split the form-waiting part of `openEnquiry` into a helper that does not click the menu item.